The transaction dispatch switches in the launcher client proxy callback stub carry trailing comments after each case label that restate the integer code as an escaped character literal, such as '\001' or '\b'. These add noise and mislead readers into thinking the codes are characters. The labels should read as plain integers, with no change in behavior.

In the callback's onTransact switch, each transaction code label (1 through 4, for onAlphaChanged, onOrientationChanged, onHidden and onDismissed) is followed by a comment giving the same value as a char escape. The codes are plain ints that map to interface methods, so the comments carry no information. Some escapes, like '\b' or '\f' in the sibling proxy stub, look unrelated to the number and suggest meaning that isn't there. Deleting only the comments leaves the label values, the enforceInterface descriptor strings, the argument reads and writeNoException calls exactly as they are.

I could swap the numbers for named transaction constants. That is a larger edit, and these values must stay in step with the proxy side, so I keep it comment-only. The LauncherClientProxy stub, cases 1 through 12, gets the same cleanup so both files match. Nothing new for a test to pin down. Existing coverage should still show each code dispatching to the same method.